On the phone-verification screen, the countdown timer for resending the code keeps firing after the activity is closed. Those pending callbacks hold the activity alive and can run code against a destroyed screen. The countdown should stop when the screen is destroyed.

Right now djs() creates a fresh Handler on every call and posts a delayed Runnable to it. The Runnable reads the current time against getCodeTime and probably reschedules itself. Because each tick uses a throwaway Handler, onDestroy has no reference to cancel. It only cancels the network request. So the loop keeps running after the user leaves, with the anonymous Runnable holding the activity.

I'll keep a single Handler as a field, post the countdown through it, and call removeCallbacksAndMessages(null) in onDestroy after the request is cancelled. Passing null clears every pending runnable and message on that handler, including any rescheduled tick. A static inner class with a WeakReference is the alternative, but it changes more code than this needs. The fix is limited to this activity, and getCodeTime stays static, so the cooldown still applies the next time the screen opens. A test should finish the activity in the middle of a countdown and check that no further ticks touch the views and that the activity can be garbage-collected.